Journal detail lines, both in production code and in the GL test fixtures, set the tax division with a bare literal 2 to mean "no tax". Nothing in the code says what 2 means, which makes the code hard to read and easy to get wrong. Callers should express this through the project's tax calculation type definition instead.

Right now the offset-clearance test helper that builds a debit SWK_DTL calls setSWK_ZEI_KBN(2), then zeroes the tax amount, rate and foreign tax amount. The same literal 2 shows up elsewhere. Several GL job tests do it, VoyageCalculationManagerImpl does it when neither sales nor purchase taxation applies, and both OffsetClearanceSlipManager implementations compare against 2 to decide whether to clear tax fields. The comments there have to explain what "2" means. The fix is to use TaxCalcType.NONE.value from the define package, next to Dc and SlipState, which this file already uses.

The value must stay exactly 2, because that is what the managers compare against. I should confirm that NONE really maps to 2 in TaxCalcType. Otherwise fixture lines would stop matching the "already kind 2" branch and get their tax fields cleared or handled differently. In this file the change is a new import plus one call. The other tests, the managers and GL0371OffsetClearanceInputPanelCtrl need the same swap. The existing tests should keep passing unchanged, since the value is the same.